The pager adapter that builds the word-detail pages is named ClipboardWatcher. That name describes nothing it does: it has no tie to the clipboard, and it makes the quick search panel and the word detail screen hard to read. It should have a name that says what it is, a pager adapter for word details, and every user of it should use that name.

The quick search panel also builds its history message code from a base constant that is always zero. The code should say plainly which value marks a load to be saved to recents. Behaviour must not change.

Right now QuickSearchPanel and WordDetailActivityNew both hold a field of type ClipboardWatcher. They build it with a context and the LoadNewWo… listener. Then they set wordEntry on it, and the panel also sets showDetails and backListener. It is plainly the ViewPager adapter for word details, so I am renaming the class to WordDetailPagerAdapter. Its package, app.search.fragment.adapter, stays the same. The class file itself has to be renamed too. The imports, field types and constructor calls in both users need updating, and that includes the local oldAdapter in the activity. I also need to search the project for any other reference to the old name, including XML or proguard rules, which probably don't exist but are worth a check.

The second cleanup is DEFAULT_CODE in QuickSearchPanel, a public static final int equal to 0. It is used only to build the message code, DEFAULT_CODE + 13 when addToHistory is true and -1 otherwise. The handler compares against the same sum. Since the base is zero, the real values are already 13 and -1. I would rather write 13 directly in both places and move the explanation into the comment at the obtainMessage call. The other option is to keep a named constant. But the code is only ever 13 or -1 and is private to this panel's own handler, so the indirection adds nothing. It is a public field, though, so before I delete it I still need to grep for outside uses.

Nothing changes at runtime. Only messages with what == 13 start the SaveWordTask thread, and -1 messages skip it, exactly as before. The generation check before that point is left as it is. A test should pin this down: a load with addToHistory true leads to a recents write, and one without it does not. Beyond that, compiling the project checks the rename.